In WiPayBack, getNumberByIndex and getMoneyByIndex both keep their result in a local called proName, even though one returns a product number and the other an integer price. The misleading name makes the lookups harder to read. Give each local a name that matches what it holds, with no change in behaviour.

In WiPayBack, getNumberByIndex maps "001", "002", "004" and "005" to "104", "103", "101" and "105", and returns "" for anything else. getMoneyByIndex maps the same indices to the ints 2, 6, 4 and 2, and returns 0 otherwise. Both build the result in a variable called proName, which reads like a product name. That name was probably copied from a lookup that really did return names. It hides what each method returns, and anyone comparing prices here with Util's price lookups has to look past it.

I'll rename the local to number in getNumberByIndex and to money in getMoneyByIndex. Util gets the same treatment in its lookup methods, so the naming stays consistent across both classes. Only the local names change. Signatures, mappings, defaults and branch order all stay the same, so callers are unaffected. Any test would just confirm the existing mappings and the fallbacks for unknown indices.